The setup event types READY and SETUP_ERROR point at data classes whose names (WindowTagVisitor, MarkerVisitor, bounded by Visitor) say nothing about the events they belong to. This makes the event bridge hard to read and to extend. Each setup event should be tied to a listener type named for that event, under a common listener base type. The same should hold across all the event-type enums.

SetupEvent pairs each constant with an event name string and a class. It stores the class in a field typed Class<? extends Visitor> and returns it from getEventClass(). READY maps to WindowTagVisitor and SETUP_ERROR maps to MarkerVisitor. Nothing in those names links them to "ready" or "setupError", and it is unclear why they carry these names. Anyone wiring a handler has to guess which class goes with which event. The sibling enums (SeekEvent, CaptionsEvent, AudioTrackEvent, PanelEvent, StreamEvent) have the same problem, so I am moving them all to per-event listener types that share an EventListener base.

In this file, READY maps to ReadyListener and SETUP_ERROR to SetupErrorListener. The bound on the field, the constructor parameter and getEventClass() becomes Class<? extends EventListener>, and the javadoc wording changes to match. The event name strings stay "ready" and "setupError", and the structure of the enum stays as it is. getEventClass() is an override from EventType, so that interface's return type probably needs the same new bound. Every caller that dispatches on getEventClass() needs a look too. A test should check that each constant still returns its original name string, and that getEventClass() gives ReadyListener and SetupErrorListener, each assignable to EventListener.